In getSpannedText, the local variable holding the sleep duration converted from seconds to minutes is called durationManage, which says nothing about what it holds or its unit. Readers of the hours/minutes label formatting have to work that out themselves. It should have a name that states plainly what it is.

getSpannedText takes durationInSeconds, divides it by 60.0f into a float of minutes stored in durationManage, and then formats "%d%s %.1f%s" using the integer quotient of that value by 60 for hours and the remainder modulo 60 for minutes. The name durationManage hides the fact that the value is in minutes. That matters here because the same expression divides by 60 and takes the remainder by 60 again, which looks wrong unless you know the unit. Renaming it to durationInMinutes matches the parameter's naming style and makes the arithmetic read correctly.

This is a local rename only. The format string, Locale.getDefault(), the span lookup on hr, and the output stay unchanged, so nothing outside this method needs updating. The existing comment's example of 5430 s becoming "1hr 30.5min" still holds. A test could pin that example down to confirm the output is identical.